When a guest opens a story and taps recommend, the reader offers a login screen. Logging in there saves the account in the app, but it does not sign the user in to the IM service the way the newer login path does. A story recommended and then sent to another user afterwards does not properly reach that user's IM box. Any login screen should leave the user in the same signed-in state, IM included. The reader test should cover this real route, from guest to login to sending, and check the receiver's side.

Right now, a successful login or register in LoginActivity's handler hands the parsed Account to MyApplication.setLoginInfo. That method copies many fields into the app's stored state: id, DES key, password, email, nickname, images, bookmark fields and follow and subscription counts. It then marks the app as not a guest. It never reaches the IM SDK. MyApplication.keepSession, which is private and reads the answer's data JSON into a UserAccount, is the method that ends with the NIMClient AuthService login through imLoginInfo(). So a user who logs in through the older screen looks signed in but is not signed in to IM.

I could add the IM call to setLoginInfo. That would still leave two copiers of the same login answer that can drift apart. I'd rather have one path. I'll make keepSession public, take JSONException off its signature, and have LoginActivity pass AccountParser.resolveDataJson of the message body in both the login and register branches. Then I'll delete setLoginInfo, and with it the Account and Activity imports it needed. The handler still parses the Account, because it uses that for the null check and for the openid/userid branch. I still need to check whether keepSession stores everything setLoginInfo did, such as the bookmark prefs and follow_count.

BackendProtocolTest calls setLoginInfo with a throwaway Robolectric Activity. It moves to keepSession too and drops those imports.

The reader test currently logs in through a helper before it opens the reader. That skips the screen real users go through. I'll start as a guest with NimStore reset, so no earlier IM state leaks in. Then I'll tap recommend, accept the dialog, build the started LoginChoose, type the credentials, tap login, and wait until it finishes. This probably reaches LoginActivity's handler, but I should confirm that. The final check should not look at the sender's session. I'll log in as the receiver, lin, and assert that the receiver's P2P session "3" holds exactly one message. That pins down that the story actually arrived.